The poll title renderer builds its padding and sizing modifiers through two helper holders, PaddingModifiers and ModifierFactory. Elsewhere in the UI code, sizing already goes through SizeModifiers, so the same helpers live under different names. Anyone reading or editing these screens has to know which holder a given file happens to use. The modifier helpers are being reorganised across the project, and this renderer should use the consolidated padding and sizing helpers like the rest of the code. Every poll title must lay out exactly as it does today: same paddings, same fill behaviour, same modifier order.

Each case in PollTitleContent renders one poll heading. It builds a Modifier, then calls PollComposablesKt.pollTitle or emits a column or an image. Padding comes from PaddingModifiers.paddingEdges or PaddingModifiers.paddingAll. Width and height come from ModifierFactory: fillWidth, width and height. Nothing about the rendering is wrong. The trouble is where the helpers live. Other renderers, such as ComposeSlotRenderer, already take SizeModifiers.FILL_MAX_WIDTH from SizeModifiers, so sizing is split across two holders. The project is moving size helpers into SizeModifiers and padding helpers into a holder called Paddings. Files like SwitchFunction, PainterIcon and AccountSectionLambda are being moved from ModifierFactory.size to SizeModifiers.size, and ComposeSlotRenderer is switching to Paddings.padding. This file has to follow, or it will stop compiling once the old holders go away.

I am only renaming references; the structure stays put. PaddingModifiers.paddingEdges becomes Paddings.paddingEdges and PaddingModifiers.paddingAll becomes Paddings.paddingAll. ModifierFactory.fillWidth, width and height become SizeModifiers.fillWidth, width and height. The argument lists stay exactly as they are. Alongside this, SwitchFunction and AccountSectionLambda move to a common Composer type and Composers.shouldExecute. I am not touching that here. This file still casts to ComposerHandle and calls handle.shouldExecute, and that part of the code is not mine to change in this pass. Whether ComposerHandle needs the same treatment later still needs a look.

Modifier order is the part I must not disturb, because in Compose it changes layout. In the first two cases, padding wraps ModifierCompanion.INSTANCE and fillWidth is chained after it with then. The code shows cases 2 to 4 put fillWidth first and apply padding to it. I keep that distinction: where ModifierFactory.fillWidth is the receiver of paddingEdges, SizeModifiers.fillWidth takes its place as the receiver. The compact image case nests width(15) inside height(15) inside paddingAll(6). I keep that nesting so the check icon stays 15 by 15 with 6 all round.

The numbers stay as they are: the 16/20/16/10 edge paddings, the 20 and 15 top offsets that line up the age title with its required star, and the font size choices 16/18, 18/24 and 14/18. I also leave the group bookkeeping alone. The comments stress that the startReusableNode and end(true) pairing and the startReplaceGroup calls before the single end(false) must stay matched. Nothing in this rename goes near them, and I intend to keep it that way.

The alternative would be to keep PaddingModifiers and ModifierFactory as forwarding aliases, so this file would not need editing. I would rather not. It keeps three names for the same helpers, which is the inconsistency this work is meant to remove. Switching the call sites directly is mechanical and the compiler checks it. I do need to confirm that Paddings exposes both paddingEdges and paddingAll with the same parameter order (start, top, end, bottom). I also need to confirm that SizeModifiers.fillWidth is the same modifier as the old ModifierFactory.fillWidth and not a different fill fraction. SizeModifiers also has FILL_MAX_WIDTH, so there could be two similar members and I need to pick the right one.

For verification, the build is the first gate. Beyond that, a screenshot or layout test of each poll title case should show the same bounds as before. It should pin the horizontal 16 insets, the vertical offsets in cases 1 through 3, the difference between padding-then-fill and fill-then-padding, and the 15 by 15 compact icon with its 6 padding. A composition test that switches displayIfCompact should check that the replace groups stay balanced.